The test helper currently forces the app config to point preferences at a test-only file, so tests never exercise the config the app ships with. Tests should run against the real startup config and its real preferences file, and should not rely on a hardcoded "ddo_test" name.

Today the shared test start helper sets the context on ServiceLocator and replaces the config service's config with a small JSON section that names "ddo_test" as the preferences file. That is why this ad manager test reads SharedPreferences under "ddo_test". I am dropping that override so tests rely on the application as Robolectric starts it. The preferences file then comes from the shipped config, "ddo_prefs". To keep the literal out of individual tests, the helper gets a public constant, and this cap test reads the stored "Ad_cap" count through it. The device settings test gets the same treatment.

One thing stays as it was. The helper still clears DeviceSettings.preferences. Robolectric keeps the process between tests, so a cached handle would otherwise point at the previous test's application. I still need to check whether any other test hardcodes "ddo_test". The assertion should confirm that one capped showAd writes 1 under "Ad_cap" in the real file.